Across the app, view lookups still cast the result of findViewById to the target widget type, though the generic findViewById makes those casts unnecessary. The lint warnings about redundant casts clutter the code and hide real issues. They should be cleaned up in BookingDetailsActivity and the other screens and adapters, with no change in behaviour.

In BookingDetailsActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast even though the declared type already fixes the generic return type. In the canceled-booking branch, delete_textview is cast to AppCompatButton just to call setEnabled, which View already provides. Both casts are redundant. The other calls in that branch, setTextColor and setText, really do need the AppCompatButton type because they are not on View. So I keep those casts and drop only the ones the compiler can infer or that add nothing.

Behaviour stays the same. A wrong view type would still fail at runtime, either at the assignment or at the cast I keep, so a wrong id is not hidden. The same cleanup runs through ChangePasswordActivity, MainActivity, BookingsListActivity, the grid adapter and SingleImageZoomActivity. Removing the cast in SingleImageZoomActivity leaves its TouchImageView import unused, so I drop it. The change is purely mechanical, so a clean compile and a lint pass are the checks. There is no new runtime behaviour for a test to pin down.